SingletonFactory does not compile against the real scheduler and adapter types. Its scheduler branch and the adapter-module check name types that are not where the project actually keeps them. The factory should build and, for every index above 26, still hand back the one shared I/O scheduler rather than a new one. Index 24 should check the module against the real adapter module class.

Today the fallthrough branch casts module to SchedulerModule, reads Defaults.scheduler into a SchedulerPool local, and returns IoScheduler.instance after Checks.requireProvided. Those imports, schedulers.Defaults, scheduling.IoScheduler and scheduling.SchedulerPool, probably don't resolve: the shared I/O scheduler seems to be a static field c on c60.e_2, typed as d50.t_2. The ItemAdapter that index 24 casts to is the DI module analytics.ListAdapterBase, not a widgets class. Those names are unclear, so I keep the readable names as import aliases (Defaults, IoScheduler, SchedulerPool, ItemAdapter) and leave the provider bodies untouched apart from the field reads. Defaults and IoScheduler end up aliasing the same class, so the scheduler local reads the same field as the returned value. The local stays unused, as before. I update the comment to say that IoScheduler.c is RxJava's I/O scheduler.

The other DI modules, ListHelper, MapModule, SchedulerModule and PaymentMethodModule, are member-less classes that the factory only type-checks, so nothing else in this file needs changing. A test should pin down that any index above 26 with a SchedulerModule returns the very same object as c60.e_2.c on repeated calls. It should also check that a module of the wrong type fails the cast, and that index 24 accepts a ListAdapterBase.